The auto-recharge view contract declares showErrorAlert(title, msg, callback) with a nullable dialog callback. This leaves implementations to handle an alert that may have no callback. The parameter should be non-null, consistent with the neighbouring overloads and the other screen contracts, so implementations always receive a real callback.

In AutoRechargeOpContract's View, most of the alert methods already take non-null callbacks. These include showNetworkErrorAlert, showErrorAlert(code, msg, callback), and the single-callback overloads. The title/msg/OnDialogCallback overload is the one exception: its callback is nullable. Every implementer therefore has to guard against null before wiring the dialog. The same pattern exists in the sibling contracts: the recharge gate, the plain recharge contract, the complete screen, intro, the TSS screens and the FAQ screens. I'm tightening the type here in step with them. I'm not keeping the nullable type with a default no-op, because that would still leave the "no callback" case expressible.

Once the parameter is non-null, the overriding View implementations must change their signatures to match. Any caller that passes null, or a nullable value, won't compile until it supplies a real OnDialogCallback, so I still need to look for such call sites. A test, or simply the compile, should confirm that the overload resolves with a concrete callback and that the dialog invokes it.